The chat metrics reporter should treat the configured priority number as a QoS tier from 0 to 5, and any number outside that range should count as the default tier. The event should also carry the resolved experiment values, set before it is dispatched, so that each event reaches the metrics pipeline with the right tier and experiment data.

Right now, when the sixth chat flag is off, `MetricReporter` turns `getChatSecondLongValue()` into a priority with `LogPriorities.fromNumber`. A priority of 0 falls back to 1, so the cached source never gets 0. I want a small helper that keeps 0 to 5 as they are and maps anything else to the default tier 0. The existing fallback then turns that 0 into 1 with no extra branch. Because the long is cast to int before the check, a value that wraps around still ends up in range or at 0. I keep the fallback and its comment, and only update the comment to name the new source of the 0.

The request also changes shape. It gets an `experiments` field instead of `theme`, and it is dispatched with `log()` instead of `send()`. `MetricsRequest` and any other callers probably need matching edits. `ThemeUtils.resolve` now reads the config's raw resource as bytes and returns null when it can't. Whether a null `experiments` is fine at dispatch still needs a look. The assignment still has to happen before `log()`. Tests should check that normalize returns its input for 0 to 5 and 0 for -1 and 6. They should also check that a tier of 0 is reported as 1, and that experiments are set before dispatch when the chat flag is on.